Native ad markup that lacks a "native" object is currently accepted as if the whole markup were the native payload, so malformed server responses quietly become broken or empty ads. Such markup should be rejected with a clear JSON parsing error that callers can handle.

Right now the ServerNativeAd constructor checks markup.has("native"). If the key is present it takes optJSONObject("native"), and if it is absent it falls back to the markup itself. That fallback hides malformed responses: assets, impression trackers and click trackers are read from the wrong level and probably come out empty. There is a worse edge case. When "native" is present but is not an object, optJSONObject returns null and the next call, nativeJson.optJSONArray, fails with a NullPointerException instead of a JSON error.

I am going to drop the fallback and use getJSONObject("native"). The constructor then declares JSONException, which covers both a missing key and a key of the wrong type. I could keep the lenient path and add a null check, but that still accepts wrongly shaped markup, and the surrounding parsing code is already moving toward catching only JSONException. Every place that constructs ServerNativeAd still needs a look, so that the new checked exception is handled or reported.

Tests should check three things. Markup without "native" throws JSONException. A non-object "native" also throws JSONException, not a NullPointerException. Well-formed markup still yields its assets and trackers.